In GameLibraryFactory, the constructor, `create`, and `provideLibraryDao` take a parameter named just `provider`. That hides what it supplies, even though the field it fills is already called `storageDirsProvider`. The parameter names should match the field so the factory reads clearly and matches the other DAO factories.

The factory stores a `Provider<StorageDirs>` in the field `storageDirsProvider`. Its three entry points all take the same value under the generic name `provider`. The constructor assigns it to the field, `create` forwards it to the constructor, and `provideLibraryDao` calls `get()` on it and passes the result to `createLibraryDao`. Nothing is broken. The naming is just uninformative, and it differs from the field name inside the same class.

I'm renaming the parameter to `storageDirsProvider` in all three places so it matches the field. I'm making the same change in PlaylistDaoFactory. That class also has `provideStorage`/`createStorage`, which get renamed to `providePlaylistDao`/`createPlaylistDao`. This factory already uses `provideLibraryDao`/`createLibraryDao`, so its method names stay as they are and no callers here are affected. Because this is only a parameter rename, signatures and behaviour stay the same, and a test would only need to confirm that `provideLibraryDao` still returns the DAO built from the supplied `StorageDirs`.